Our presenters take their RxLifecycle dependency through opaque names like `b_2<c>` and call `j()` or `b(c.DESTROY)`. Nobody can tell what these mean. They should use the library's readable API, `LifecycleProvider<FragmentEvent>`, so the code can be read and maintained consistently.

Right now GoodsListPresenter's constructor takes a `b_2<c>` imported from `com.trello.rxlifecycle` and `com.trello.rxlifecycle.a`, and passes it to `LifecyclePresenter` along with the PageInfo. The same pattern appears in CollectionPagerPresenter, PersonalCenterPresenter, RecommendGoodsPresenter, CategoryPresenter, OrderDetailPresenter and ArticlePresenter. Some of those also call `getSubject().j()` or `getSubject().b(c.DESTROY)`, and a few use `@x` where `@NonNull` is meant. The meaning is unclear from the names, so I'm switching to `LifecycleProvider<FragmentEvent>`, `bindToLifecycle()` and `bindUntilEvent(FragmentEvent.DESTROY)`.

In this file only the imports and the constructor parameter type change. The body, including registering with `view2.onValue(this)`, stays as it is. I could keep the old aliases and only add comments, but every presenter would stay unreadable. The real risk is a mismatch with `LifecyclePresenter`'s constructor and `getSubject()` return type, and with the callers that build these presenters. Both probably need the same type and still need checking. A compile of all presenters and their fragments is the main check. Where practical, a test should confirm that subscriptions still end at DESTROY.